The view binding classes pull their layout and view IDs from the app module's R class, com.melrerex.androidapp.R. That ties them to that one package. Resource IDs now live in separate holders: layout IDs in resources.LayoutIds and view IDs in app.resources2.ResourceIds. The bindings, including ImageProgressBinding4, should use those holders so they keep compiling and resolving the right IDs.

Right now ImageProgressBinding4.bind looks up the imageView and progressBar children with R.id constants, and inflateInto inflates R.layout.imageProgress. That is the only tie to com.melrerex.androidapp.R. I'll drop that import and bring in resources.LayoutIds for the layout and app.resources2.ResourceIds for the view IDs. Then I'll swap each reference by name: R.id.x becomes ResourceIds.x, and R.layout.imageProgress becomes LayoutIds.imageProgress. The other bindings, ImageProgressBinding, ImageProgressBinding2, SearchBinding and ListErrorBinding, get the same two imports and the same substitutions, so everything stays consistent.

Nothing else in the logic should move. The lookup order stays the same, as does the null check before constructing, the FrameLayout cast of the root, and inflating with attachToParent false before a conditional addView. The names must match exactly: imageView, progressBar and imageProgress need to exist in the new holders with the same values the R fields resolve to. I still need to check that, because a mismatch would make bind fail at runtime. A test should inflate the layout through inflateInto and check that both child views are non-null.